The ad code still logs through a set of short alias methods on ZLog (info, warning, debug, error, exception, tagError), which simply forward to the tagged methods everything else uses. This leaves two names for each operation and a wider logging surface to keep in line. We want those aliases gone and every ad-side caller logging through the single tagged set, with the messages, tags and levels unchanged.

ZLog currently has a block of one-line aliases described as the call forms of the ad code. Each forwards to a tagged method. info, warning and debug go to infoTagged, warningTagged and debugTagged. error and tagError both go to errorTagged, and exception goes to errorTaggedWithThrowable. In AdvertisingId, getZadUniqueId warns when there is no activity, onDelayedGAIDUpdateStarted logs at info, and the ID update task logs at debug and info and reports the reflection failure through exception. All of these pass the "Ads" tag. Because every alias is a pure pass-through, I can point each call straight at its target and behavior does not change. The tag, message text, level and attached throwable all stay the same. Keeping the aliases and marking them deprecated would also work, but it leaves the duplicate surface in place. Deleting them makes the compiler find every remaining use.

Deleting the block means every caller has to move in the same change. ZAdContext, AndroidAbstractInterstitialAdSource and probably other ad sources still need checking. In the same files I am also switching GameServices.getInstance().getService(...) to get(...), and I should confirm get is the intended accessor there. ZLogTest currently calls tagError and asserts that it produces a logError call with the "Ads" tag and the message "alias". That call and its assertion have to go. The remaining assertions still pin the tagged methods' output, including errorTaggedWithThrowable appending the exception text and stack trace, which is the behavior the former exception path relies on.